The Agricultural Bank of China profile is out of step with the reworked account-profile base class. It still overrides the profile id and uses the old way of setting its document sections. It should follow the new base API, as the other bank profiles do, so the project builds again.

Today `NongyeYinhangProfile` declares its constructor parameter as `override var id`, defaulting to "abchina.com", and passes it to `KnownAccountProfile(id)`. Its document helper hands the sections to `setDocumentSections(...)`. The base class has probably changed so that `id` is no longer an open member to override and the sections are now set by assigning an array. If so, this profile no longer compiles. The Minsheng, Pufa, Pingan and Microsoft profiles, and the Guangfa and Jianshe banks, are moving the same way, so I'm matching them rather than keeping a bridging setter in the base class.

I'll make `id` a plain `var` and still forward it to the superclass. I'll assign `documentSections = arrayOf(...)` with the same `DocumentSection` entries in the same order, because order drives display. I still need to check whether this profile overrides `upgrade` with the old mutable-map signature. A test should pin the default id and the count and order of the best-practice sections.